The account manager view model is hard to read and maintain. It calls the confirm dialog builder and its theme through short, unclear names like `f_2.d_2`, `o_2`, `.s`, `.d`, `.q`, `.b`, `.n`, `.m`, `.j`, `.l` and `.p`. It also reads the async value through `it.a()`. Nobody can tell what the delete-account confirmation does without looking it up. The wanted outcome is that this code reads through the libraries' readable public names, and that it behaves exactly as it does now.

Right now `showDeleteConfirm` builds the delete confirmation through opaque identifiers. I want to write it against MaterialDialog.Builder and its `Theme` enum with the named calls. Those are `title`, `content`, `theme`, `cancelable(false)`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `show`. I'm going by the argument shapes: the delete action sits with the branch that calls `deleteAccount`, and cancel sits with the branch that logs "cancel deleting account". The title and message strings, the dark/light choice from `ThemeUtils.isDarkTheme`, non-cancelability, and both callbacks must stay exactly as they are. In the `execute` block, `it.a()` becomes invoking the async value directly, `it()`. The existing behaviour that null falls back to an empty list, rather than keeping the previous accounts, stays as is, and I'll keep the comment in step with the new call.

I'm choosing plain renames over wrapping the dialog in a helper, because the goal is legibility with no change in behaviour. The same cleanup is probably happening across related fragments, such as the drag helper and the Glide calls, so the imports here have to line up with those dependencies. I still need to confirm that the Builder's `title` overload takes a String and that `Theme` is the right enum. A test should confirm three things: positive triggers deletion, negative only logs, and the dialog can't be dismissed by cancelling. A separate check should confirm that a null async value yields an empty account list.